The screen for adding an item keeps two picture lists, goods and server, and each lets one picture be marked as the home picture. Deleting a picture has to keep the home marker on the same picture or, if the home picture itself is deleted, hand it to the first one. This rule is currently written out twice, once per list, so the two copies can drift apart. I want one shared rule for both lists, with no change in behaviour.

Right now both delete callbacks remove the item from their list and then adjust their home index in place. If the deleted position is before the home index, the index goes down by one. If it equals the home index, the index resets to 0 and element 0 is marked as home. If it is after, nothing changes. The goods version has a comment explaining this and the server version does not. Apart from the list and field names, the two blocks are identical. I could point both callbacks at a shared mutable field, but the indices are separate fields on the activity. So a static method that takes the list, the deleted position and the current index, marks the new home when needed and returns the new index is the simplest fit. Each callback then just assigns the result back to goodsHomeIndex or serverHomeIndex. The explanatory comment moves onto that method.

The order has to stay the same: remove from the list first, then compute, so that get(0) refers to the list after the removal. Element 0 always existing probably depends on the list keeping an extra "add" entry, since the code treats a size of 1 as "no real pictures". I'm not changing that assumption here. A test should cover three deletes: one before the home picture (index decremented), one of the home picture itself (index 0 and the first element flagged home), and one after it (index unchanged). It should check both the returned index and the home flag.